The base classes in com.zt.commonlib.base import the picture engines and the permission description provider from packages named `ah` and `og`. These names say nothing about what the packages hold, so the code is hard to navigate. They should move to packages named for their purpose.

Right now this base class imports PictureCompressEngine and PictureLoaderEngine from `ah` and PermissionDescriptionProviderImpl from `og`. Those package names are unclear and tell a reader nothing. I am moving the picture engines into an `image` package and the permission provider into a `permission` package. In Kotlin the import lines are the only place the package shows up, so in this file I only need to change the three imports. Every use of the classes stays as it is.

The move only works if every importer changes together, or the build breaks. The sibling base class also pulls page-state types from `mh` and `nh`, and I'm moving those to `pagestate`. The photo-album activity aliases the provider as RationaleHandler, and I'll drop that alias in favour of the real name. The sound-clone activity imports the provider too, and its `d_2`/`e_2` annotations become androidx NonNull/Nullable. Other importers probably exist as well, so I'll search the whole project for the old packages. There is no behaviour to test; a clean compile of every module is the check.